When a login request fails and the server returns an error body that isn't valid JSON (an HTML error page or plain text, say), the app throws an exception and probably crashes. The error body is only read for logging. The user should just see the login error toast.

In LoginRequestCallback, when a response comes back as an error, we show the login_error toast. Then we try to parse response.errorBody().string() into a LoginResponse with Gson, only so we can log it. The try block catches IOException, which covers failing to read the body. It does not cover Gson's own failures. If the body is malformed JSON or something other than an object, Gson throws a JsonSyntaxException or another JsonParseException subtype. Those are unchecked, so they escape the callback.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, and add the import. That keeps the existing behaviour: lr stays null and the plain error text is logged. I'm deliberately not catching RuntimeException or Exception, because that could hide real bugs. I'll also update the comment to match. A test should feed a non-JSON error body, such as an HTML string, and check that no exception escapes and that lr stays null.